The NetUtils tests describe how the back-end's envelope is read by checking the exact error codes that come back: 114 and 115 for a stale or lost session, 904 for a feature still in development. What the app really needs from NetUtils is the outcome. A stale or lost session must force a log-out, and a feature in development must post its notice. The tests should pin that behaviour and stop depending on which number each token call returns. The lost-session test should also confirm that every event it counts really is a log-out.

Today staleSessionForcesLogOut keeps the HttpException from failure(...) and asserts that its code is 114. Only then does it check for a single ForceLogOutEvent. The lost-session test, aLostSessionAnswersTheCodeThatItsTokenCallerActsOn, asserts 115 from requestSignedPost and 114 from requestTokenListPost. After idling the main looper it only checks that two events arrived, without saying what they are. The development test asserts 904 before checking the DevelopingEvent's title. The class comment also speaks in codes: 114 without a token, and with one either 115 or the 114 the caller acts on.

These codes are the envelope's wiring, not what a user sees. The user sees being logged out, or a "still in development" notice. Tying the tests to the numbers means a change in how a token call maps the back-end's answer breaks them even when the app behaves exactly as it should. Meanwhile the lost-session test has a real gap. It counts two events but would pass if either one were something other than a ForceLogOutEvent.

So I keep every failure(...) call, because each still drives the request and confirms it fails, and I drop the code assertions. In the stale-session test the returned exception is no longer used, so I stop holding it. In the development test I still need it, since the notice's title is compared with e.getMessage(). Only its 904 check goes there. In the lost-session test I keep the count of two and add an assertion that both events are ForceLogOutEvent, one from each kind of token call. I rename that test to say what it now proves: a lost session forces a log-out from each kind of token call. I also rewrite the class comment in terms of outcomes.

Nothing outside this test class has to change for it. The Backend.awaitRouter() call and the saved tokens stay as they are, since PreferenceUtils still writes to this test's preferences. What the tests should pin after this is plain. A stale token yields exactly one ForceLogOutEvent. A lost session yields a ForceLogOutEvent from both requestSignedPost and requestTokenListPost. A feature in development yields a DevelopingEvent whose title is the failure's message.